The QR-code login screen is out of step with the project's current APIs and no longer builds. It still calls top-bar, skin, view-model, event-bus and view-binding members under names that the rest of the app has moved away from, and some of those names are unclear short forms. The screen should build and behave as before: a back button and "QR code login" title with a transparent background, ticket fetching on create and on tapping the failure view, login with the scanned code, and a retry result sent to the caller after auth finishes.

Today the fragment fetches the WeChat ticket through loginViewModel.fetchWxTicket() in onCreate and again when qrcodeFail is tapped. It logs in by calling loginViewModel.loginWithCode(code) directly. It sets up the top bar with the unclear c() and l() calls and an applySkin(isBackground = true) { attr(...) } block. In onViewCreated it reads the ticket state through it.data. When auth finishes with a non-default request code, it sends RetryPolicy through EventBus.postDelayed, and the failure-feedback view is bound as textviewQrLoginFailFeedback. Those members no longer line up with what the view model, binding and helpers expose, and the sibling screens are being moved the same way. WebViewFragment and WebChromeHandler are switching to setTitle, MineListenFragment to EventBus.post, and AlbumRelatedDialog to named skin setters.

I'm going to rename each call to its current counterpart rather than add shims under the old names, because shims would keep the unclear names alive. The back button comes from addLeftBackImageButton(), the title from setTitle, and the skin block sets background(R.attr.wh_skin_support_color_fix_transparent). The ticket request becomes wxTicket(). Login goes through loginViewModel.getLoginRepository().loginWithCode(code), which keeps the existing CoroutineExceptionHandler that shows the fail state. The observer reads it.value, and the feedback view becomes binding.feedbackView, whose click handler stays empty.

The one real change in behaviour is the event. With EventBus.post, RetryPolicy is delivered at once instead of later. I need to look at the subscribers for the login request code to check that none of them relied on the delay, for example by expecting this fragment to already be popped. The condition does not change: nothing is posted for DEFAULT_REQUEST_CODE, and the success flag is true only for WechatAuth_Err_OK. The error toast still shows afterwards when it is set.

Tests should cover four things. First, a non-default request code posts exactly one RetryPolicy carrying that code, with success only on OK. Second, the default code posts nothing. Third, tapping the failure view asks for a new ticket. Fourth, a null ticket value starts no auth session, while a non-null one detaches any earlier session before starting a new one.